In the main menu class, the handler for the COMA addenda is stored in a field named `news`, which hides which addenda it belongs to. Give it a name that matches its customer, so the addenda dispatch reads clearly and mistakes are less likely.

Today `MenuPrincipal` declares a series of `AddendasManuales` fields, one per customer, such as `costco`, `nestle3`, `timsa` and `faurecia`. One of them is called `news`, yet the only use in view is the branch that handles `marcaStr.equals("COMA")` and passes `AddendaComa.class` to `accionSeleccionar`. The name has no visible link to that customer. Anyone scanning the chain of `marcaStr` checks has to stop to work out that `news` means COMA, and it could easily be mixed up with another field. Renaming it to `coma` matches how the neighbouring fields are named after their addenda. This goes with similar local renames elsewhere in the project, such as `folio` becoming `subTotal` or `total`.

This is purely a rename, so behaviour must not change. The same object still reaches `accionSeleccionar`. I still need to search the whole class for other references to `news`, for example where it is constructed, reset or disposed, so that none are left pointing at a missing field. A successful compile is the main check. Any test should confirm that choosing the COMA brand still opens the `AddendaComa` window.